The call-records screen no longer builds against the reworked base classes and helpers: the presenter factory, view setup, title, message and home-list calls all use old names. Its fragment switching also relies on single-letter transaction methods whose meaning is unclear. The open-records tab is broken because it adds a fragment that was never created. Tapping "切换房间" when the user has no rooms should show "请联系物业认证房间" rather than an empty picker. The screen should compile, switch tabs reliably and open records for the stored room.

Right now the activity overrides newPresenter and initViews, calls initTopBar, setTopTitle and showMsg, and marks loadData with @Override. The base classes now use createPresenter, initView, attachView, setTitle and showMessage, and probably no longer declare loadData as abstract. So the screen has to follow those names, and loadData loses its @Override while staying an empty hook. The home list comes from HomeDataUtils.getUserHomes instead of getHomeDataList. CallRecordsFragment's room setter is now setRoomAndLoad, which I need in the delayed initial selection and in setRoom. OpenRecordsFragment already follows the same renames, and the other record screen follows the attachView and setTitle ones, so this brings the activity into line with them.

The fragment code calls fragmentManager.a() and transaction methods a, b, c and e. Their names are unclear, and I only know what they mean from the call pattern: one begins a transaction, one adds under a tag, one hides, one shows, one commits. I am replacing them with beginTransaction, add, hide, show and commit, which the other record activity also uses. Each transaction keeps the same order: add on first use, hide both fragments through hideFragments, show the target, then commit.

The real defect is in showOpenRecords. When openRecordsFragment is null it gets passed to add unchanged, so nothing ever creates it, and show runs on null. The fragment reads "roomId" from getArguments() in onViewCreated and needs a Bundle, so plain construction won't do. OpenRecordsFragment.newInstance(String) now stores the id under "roomId". I build the fragment there and pass the house id of the stored room, roomBeans.get(index).getZzwRoom().getHouseId(). I could pass the index instead and let the fragment look it up. But the fragment reads a plain id string and the call-records path already hands over a resolved room, so resolving the id in the activity stays consistent. If roomBeans is empty I pass an empty string so the fragment still gets arguments.

For the right button, roomPopup being null only means loadRoomList hasn't run. After it runs, a user with no rooms would still get an empty popup. I am widening the check to roomPopup == null || roomBeans.isEmpty(). Short-circuiting matters here: roomBeans is probably assigned before roomPopup inside loadRoomList, so once roomPopup is non-null the list exists. That ordering still needs a look. RoomPopupWindow stores the picked index and calls setRoom, which still quietly drops the choice when callRecordsFragment doesn't exist yet.

Edge cases I need to keep in mind: the delayed selection and the open-records path both parse SpUtils.getRoomIndex() with Integer.valueOf, so the stored value has to be a valid position in roomBeans. hideFragments still skips fragments that haven't been created and ignores a null transaction. The call-records fragment keeps the "share" tag and the open one keeps "open", so any lookups by tag keep working.

A test should cover three things. First, opening the open-records tab adds a non-null OpenRecordsFragment whose "roomId" argument equals the stored room's house id, or "" when there are no rooms. Second, switching tabs in either direction leaves exactly one fragment visible, and the first visit to a tab adds it once while later visits reuse it. Third, tapping the right button with an empty room list shows "请联系物业认证房间" and no popup.